Fields declared as boxed Long or Boolean in the related-content models don't go through our custom Long and Boolean type adapters. Only the primitive fields do. So nullable fields get Gson's default handling and can fail or misread values that primitive fields handle fine. Both forms should parse the same way.

In RelatedContentDeserializer, the GsonBuilder registers LongTypeAdapter and BooleanTypeAdapter. The chained call registers the same `javaPrimitiveType` twice for each one, which looks like a copy slip. Gson looks up adapters by exact type, so `long` and `java.lang.Long` are separate keys. Kotlin properties typed as nullable `Long?` or `Boolean?` compile to the boxed classes and fall back to Gson's built-in adapters. Those probably don't accept whatever lenient forms our adapters handle. The fix is to make the second registration in each chain use `javaObjectType`, so both the primitive and the boxed type get the adapter.

I'm keeping the chained style rather than restructuring it. I'm also leaving alone the fact that the Gson is rebuilt on every deserialize call. One thing still needs a look: that both adapters handle JSON null without throwing, since boxed fields can now actually receive null. A test should parse a payload where a nullable Long and a nullable Boolean field hold the odd formats the adapters exist for, plus an explicit null. It should check the boxed results match what the primitive fields get.